The logging facade is called Logger4 everywhere, a name that is unclear and tells readers nothing. Code across the app, both Java and Kotlin, should call a plainly named Logger instead, with the same methods and behaviour, so logging calls read naturally and are consistent.

In this adapter, applyPreviewBitmap logs the incoming imageBytes and then the size of watchFaces through Logger4.d. The same facade is used across many classes for d, i, w, warn, e, error, errorWithCause, exception, log, logError and info. DebugFlags.initLogFlags writes its debugEnabled field, and HealthFeatures.isVerbose reads it. The name is the whole problem. The behaviour is fine, so I am renaming the class rather than wrapping it in a second alias class. An alias would leave two names for one thing and would split the debugEnabled flag across two places to read.

The rename needs every call site updated in one pass, including static field access, Kotlin callers and imports. The method names and signatures stay identical, so only the receiver changes. Here the tags and messages, and the null-bytes early skip, stay exactly as they are. Compiling the whole project is the real check. It is also worth a test that setting Logger.debugEnabled through initLogFlags is what isVerbose reports.